The song options sheet does not build because its list adapter reads each option's icon from a field the song option model does not have. The sheet should build and show each option's icon from the model's icon resource, including in dark mode.

Today the adapter's getView loads the row icon with getDrawable(option.iconRes) in two places. The first is the normal load, which is tinted only when AppFlags.tintIcons is set. The second is the dark-mode path, which reloads the icon after the alpha step, wraps it with StringResources.wrapDrawable and gives it a tint list. The SongOption model declares the icon field as iconResId, next to id, title, checked and enabled. So iconRes does not resolve and the adapter fails to compile. The new ActionSheet builds on this adapter, so it cannot work until this is fixed.

I could rename the model field to iconRes instead. But the model is what ActionSheet and whatever fills the options are written against, and iconResId reads plainly, so I adapt the adapter. Both loads must use the same field, or dark mode would still break. Other readers of the old name probably need a look too. Because the field defaults to 0, callers must set it before the sheet shows. A test should render rows with dark mode on and off and check that the icon drawn is the option's resource.